The movie player launch path accepts the broad MovieListType for its list-type argument, even though the player only ever opens a single page of movies. The argument should be limited to the single-page list kinds, with ONE_MOVIE still the default, so that callers cannot pass list kinds the player doesn't handle.

Today createIntent$default in MoviePlayerIntents takes a MovieListType. When bit 16 of the i2 mask is set, it falls back to MovieListType.ONE_MOVIE. The other masked defaults are unaffected by this: bit 8 clears isOwnPublished, bit 32 nulls the log context, bit 64 zeroes the hashtag id, and bit 128 clears openComments. MovieFragmentLaunch also stores its listType as MovieListType. Because of that broad type, any list kind can travel into the player, and the player probably only makes sense for single-page lists.

I'll narrow the parameter and its default to SinglePageMovieListType, keeping ONE_MOVIE as the fallback, and I'll retype MovieFragmentLaunch's field and constructor to match. I prefer this to checking values at runtime because the compiler then rejects bad callers. This only works if SinglePageMovieListType has a ONE_MOVIE constant. Next I need to look at the non-default createIntent, every caller, and any Intent extra serialization and parsing, since those probably need the same type. A test should check that the bit-16 default yields SinglePageMovieListType.ONE_MOVIE and that a type passed in with that bit clear comes through unchanged.